On the tribe search page, tapping a filter tab opens a popup with the wrong tab's options. For example, the first tab shows a different tab's names. Each tab should list its own options and mark its current selection, so that a pick filters by the category the tab names.

FilterPopupWindow picks its list and selected index from dataSource.getSelectedType(). Today 1001 maps to the level filters, 1002 to the league-level filters and 1003 to the type filters. The tabs on the search page are probably numbered type, level, league level in order. Judging by the test picks ("竞技", then "10", then "黄金"), the grid under each tab shows another category's names. The fix is to remap the switch so that 1001 gives getTypeFilters/getTypeIndex, 1002 gives getLevelFilters/getLevelIndex and 1003 gives getLeagueLevelFilters/getLeagueLevelIndex. I'm fixing the mapping here rather than renumbering the selected types at their source, because other code probably relies on those codes. I still need to check where setSelectedType is called.

The existing test worked around the bug by clicking by position, and its comment admits the grid showed another tab's names. It should now find each option by its visible text: "竞技", "10", "黄金", and "全部" to reset. It should assert that the tab label takes the picked name and that one matching tribe remains.